If the app starts without a network connection, it shows "Connection error". But after the connection returns, choosing the fetch menu item does nothing, and no later download ever starts. A failed start from a lack of connection should not block future fetches. Once connectivity is back, the fetch action should load and show the readings.

In the download task, onPreExecute checks the active network. If there is no Wi-Fi or mobile connection, it hands the callback a null result and cancels the task. Cancelling means onCancelled runs instead of onPostExecute. Today onCancelled is empty, so finishDownloading is never called. In MainActivity, mDownloading is only cleared by finishDownloading, so the flag stays true and startDownload refuses every later request. I'll have onCancelled call finishDownloading when mCallback is non-null. That covers every cancel path, not just the connection check. The comments on onPreExecute and onCancelled also need updating.

There is also an ordering problem in MainActivity.startDownload. Without a connection, the fragment answers at once, during startDownload. Right now the flag is set after that call, and the wait message probably replaces the error text. So I'll set mDownloading and show the wait message first, then call mNetworkFragment.startDownload. A Robolectric test should cover this. It starts with no active network and checks for "Connection error". It then restores the network, clicks fetch_action, and checks that the readings appear.